Several things in the player screen are not dependable. When a stream fails, the error title, hint, technical code and action buttons are written into a separate set of error views, not into the options panel that is actually shown. When the network comes back, or a live stream ends, playback does not really start again. I want errors to show in the visible options panel, and I want reconnection to truly restart the stream. Resuming, arrow seeking, the info and stats overlays, the track menus and retries also need tests, so that these behaviours stop regressing unnoticed.

PlayerActivity keeps two sets of views for the failure panel. One set is the optionsItemOne…SixView fields, bound by numeric id. The other is errorTitleView, errorHintView, errorCodeView, alternateActionButton and retryButton, bound to R.id.error_*. PlayerEventListener fills the second set when it shows optionsPanel, so the panel the user sees may not carry the text. I will drop the error_* fields and route everything through the options items. The title goes to optionsItemOneView, the code line to optionsItemTwoView and the hint to optionsItemThreeView. The alternate-decoding or other-channel action goes to optionsItemFiveView, and focus goes to optionsItemFourView. I keep the visibility rules as they are: category 4 errors with no alternate decoding tried yet, or live items when more than one channel exists.

The second problem is recovery. The network-recovered branch in DispatchRunnable, and the end-of-stream branch for live items, both call seekToLive, which only runs seekToDefaultPosition. On a player that has already reported an error, seeking is probably not enough to bring it back. Action kind 10 only hid the controller, and hideControls duplicated playerView.hideController. I will send all three paths to restartPlayback and remove seekToLive and hideControls. Kind 10 then becomes the delayed restart after a reconnect attempt, and I update the PlayerActionRunnable header comment to say so. I still need to confirm that restartPlayback hides optionsPanel before it rebuilds the player. The recovery test depends on the panel going away.

I prefer this to fixing the seek path in place. A live stream that has ended or failed needs a fresh prepare, and restartPlayback already exists for exactly that. Keeping one restart path means the retry counter and the recovered-network message go through the same place. Any other callers of the removed methods need a look before I delete them.

On the test side, the error test now reads optionsItemOneView. The first test's stored duration becomes 300000 ms. I need to check that value against what the test movie really reports, because the resume test seeds saveProgress(movie, 95000, 300000) on the same assumption. In AddSourceTest I change the wait in the detail test to movie.item.quality instead of plot. The assertions cover both fields, so waiting on quality is probably what guarantees both have arrived.

New tests should pin down the following. A movie with saved progress resumes at or past 95000 ms. With the controller hidden, DPAD_LEFT from 60000 lands on 50000, then DPAD_RIGHT from there lands on 80000. The live info overlay is visible at start and gone after five seconds. KEYCODE_INFO toggles techInfoView, and its text contains "Perfil    " plus the STABLE label. MENU opens a dialog whose first entry is "Audio", and picking it opens a second dialog. Picking subtitles on a stream without any shows "Subtítulos: no hay opciones en este contenido", which is gone 2600 ms later.

For retries, I change the server password so the stream is refused. The message should start with "Reconectando" and end with " de " plus progressTracker.maxAttempts plus " · " and the HTTP_ERROR title. After the password is restored, the player should reach a duration with no error. For network return, I take a broken live channel with the panel showing, fire onAvailable on every registered ConnectivityManager callback, and expect the panel to be gone and the message "Conexión recuperada, reanudando…".